Toggling Anime4K on one player can wrongly skip or repeat the one-time mpv option setup. The "options already applied" state is kept once for the whole class, so a new or second MpvPlayer inherits whatever an earlier player left behind. Each player should track its own setup, so that enabling Anime4K configures mpv correctly every time a player is created. The failure-logging path should keep working against the current result helper.

Inside SetAnime4kEnabled, the code resolves a profile and preset and builds the shader string via the ContextHolder. Before setting the shader property, it checks MpvPlayer.fileLoaded. If that is false, it sets two mpv option strings and then marks the flag true. Because the flag is read and written through the class rather than the player, it is shared state. Once any player has set it, later player instances skip the option setup entirely. I want the check and the write to go through `player`, the instance this function already holds, so the flag belongs to that player. Probably the MpvPlayer side needs fileLoaded turned into an instance field, and I should look for any other static readers or writers of it. cacheLock and logTag stay as class-level accesses. I am not changing those.

The failure path wraps the work in a try/catch that produces a failure value. It then extracts the throwable to log "setAnime4kEnabled fail: ". That extraction moves from ResultUnwrap to ResultSupport, which probably matches a rename elsewhere. The behaviour should be the same. A test should create two players in sequence and enable Anime4K on each. It should check that the option setup runs once per player and not just once per process, and that a second toggle on the same player does not run it again.